The MP4 encoder is the last encoder that still depends on the old core singleton, diagnostics and utility helpers. The rest of the SDK, including the other encoders, screen capture and the network client, now goes through the shared service access, debug logging and utility classes. Having two parallel sets of helpers splits logging and metrics across two systems and keeps the old ones alive. The MP4 encoder should use the same helpers as everything else, and its encoding behaviour, retry logic, cleanup and reported metrics should stay the same.

Today `Mp4Encoder` decodes each frame through `Core.getInstance().getFrameLoader().load(...)`. It logs through `Diagnostics.log`/`logFormatted` and reports metrics and tags through `Diagnostics.metric` and `Diagnostics.tag`. It forwards encoder failures with `Diagnostics.report(ex)`. It gets its output path from `getMediaType().getOutputFile(...)` and uses `Util` for file deletion, size alignment and handler creation. The surrounding code already calls `ServiceLocator.getInstance().getBitmapCodec().decodeFrame(...)`, `Debugger.logDebug`, `Utils.createHandlerThread` and `getRecordingFile(...)`. This class is the odd one out, so I'm moving it across rather than keeping adapters over the old API.

Most call sites map directly, but the diagnostics calls need one decision each, not a blind rename. Plain messages go to `Debugger.logDebug`. Messages that carry a throwable go to `Debugger.logIfDebug(message, e)`. The generic `metric` call splits in two. The per-run values `failedFrames`, `mp4Profile` and `mp4Level` become `putIntStatic`. `frameLoadTimeMs` becomes `addMetric`, which matches how it is accumulated across frames. `tag` also splits: the boolean `retry` marker becomes `addFlag`, and the codec name becomes `addString`. `EncoderException` gets reported through its own `report()`, so the catch block just calls `ex.report()`. For the MP4 creation error I pass the format string and `Debugger.stackTraceOf(e)` to `logIfDebug`. I still need to confirm that `logIfDebug` actually substitutes `%s` and doesn't print it literally.

The utility renames carry a behavioural risk. `Util.alignSize` becomes `Utils.roundUpTo16`. That name says round up to a multiple of 16, and I have to check it produces the same widths and heights the old helper did; otherwise the encoder gets a format it may reject. `Util.deleteIfExists` becomes `Utils.deleteFileIfExists`. Its return value still gates the "Unable to delete previous MP4 file." message, so its true/false meaning must match the old one. `getRecordingFile` is called in two places, in `encodeFile` and in the output-format-changed branch of the drain. Both must keep passing `recording.getDirectoryName()` and `recording.getId()`, so the muxer writes to exactly the path that was cleared earlier. The PNG path calls the same method with different arguments, so I should check the parameter meaning once.

The control flow stays as it is. A null frame still skips, and still ends input when it is the padding frame. `frameCount <= 0` still nulls `videoFile`. `RuntimeException` still becomes `EncodeException("Unknown error", ...)`. The finally-block release of surface, muxer and codec still catches and logs each failure separately. The custom profile retry still runs only when `result == null && useCustomProfile`.

Any remaining callers of `Core`, `Diagnostics` and `Util` elsewhere need a search. Once this class is migrated, those helpers may be unused and could be deleted in a follow-up. The handler thread name "MP4Encoder" stays the same.

Tests should pin several things. A decode failure is counted in `failedFrames` as `frameFiles.size() - frameCount`. `frameLoadTimeMs` is recorded as an accumulating metric. The retry flag is set exactly when the custom-profile attempt fails. A run with no drawn frames returns null. The encoded video's dimensions come out aligned as before. It is also worth checking that a muxer creation failure logs and ends the drain without throwing.